The gift panel has three bugs. The coin icon beside the balance text never shows. Tapping the backpack menu jumps to the wrong tab. Pressing send before a gift has ever been chosen can crash the app instead of showing the "pick something" toast. All three should work properly, because they break the basic gifting flow.

In the gold display code I get a drawable from ContextCompat.getDrawable and pass it to setCompoundDrawables. That call uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds, so nothing is drawn. Switching to setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions and keeps the padding call as it is. Setting bounds by hand would also work but adds code for no gain. For the backpack case under R.id.menu_2, the code selects index 5 on both pageChangeListener and mAbSlidingTabView. I believe the backpack page is at index 4, though I still need to check the adapter's page order to confirm it. Both calls must change together so the listener and the tab view stay in sync.

In the send handler, giftId.equals("-1") assumes giftId is never null. If no gift has been chosen yet it is probably null, and that throws. I'll test for null first and treat it like "-1", so the toast appears and nothing is sent. Tests should cover the icon being visible, the backpack tab opening, and send with a null giftId showing the toast.